Several tests each build the same small app by hand: a minimal service whose start goes straight to its end, a 700 by 300 diagram with one pool, and a start, activity and end joined by sequence flows. Only the shared deploy helper in TestProcesses can do this, and it hands back a snapshot, not the pieces, so the tests copy the code and drift apart. When asked for a tracked pool, that helper also saves a process-flow tracking group by hand. I want the building steps reusable from any test, and deploy kept as a thin use of them.

Today `deploy` in TestProcesses does everything inline. It creates "Review Service" as a TWProcess whose start item is an ExitPoint "End". It creates the diagram through `BPDBusinessProcessDiagramFactory` at 700 by 300 and adds a "Pool" of the same size. When `trackedPool` is set, it builds a `TrackingGroup` named `TWConstants.PROCESS_FLOW_TG_NAME`, gives it six tracked variables (instance id, BPD id, snapshot id, sequence flow id, step number, source EUID), and saves it before it turns on auto-tracking for the pool. Then it lays out start, a "Review" task bound to the service for the current lane owner, and end, joins them with flows, and saves. BPDEngineTest, TrackingDataTest and a servlet test repeat large parts of this with their own imports of the layout classes.

The cause of the copying is that `deploy` only returns a snapshot context and a BPD id. A test that needs a gateway, typed output parameters or a script service cannot reuse any of it, so it rebuilds the service and the diagram itself. I will pull out four public static helpers. `saveService(tip, name)` saves the smallest service. `createDiagram(name)` returns a diagram that already has its pool. `addActivity(bpd, name)` lays out start, activity and end in the default pool's first lane with two flows and returns the `BPDActivityImpl`. `addTask(bpd, name, service)` builds on `addActivity`, makes a task implementation attached to the service with `SEND_TO_TYPE_CURRENT_LANE_OWNER`, and returns the `BPDTaskActivityImpl`.

I split `addActivity` from `addTask` on purpose. One helper that always makes a task would not serve a test whose activity runs something else. Returning the bare activity leaves the implementation to the caller. `createDiagram` stops at the pool and does not add flow objects, because BPDEngineTest's "Claim" diagram needs a gateway between start, task and end, and that layout does not fit the straight line. `createDiagram` also does not save. The caller adds pool settings such as tracked fields or output parameters first and saves after.

I am also dropping the hand-built tracking group from `deploy`, and the doc comment no longer promises it. The auto-tracking path probably provides the process-flow group on its own, so building it in the test could hide whether it does. I still need to check that the tracked-pool tests pass without it. With it gone, the imports of `TrackedVariable`, `TrackingGroup`, `TrackingGroupFactory` and `TWConstants` go away.

Edge cases stay as they are. The layout positions (start type 1 at x 20, the activity at 250,50, end type 2 at x 450) and the diagram size are the same values `deploy` used, so anything that depends on them sees no change. `addActivity` reaches the lane through `getDefaultPool()`, so it must run after `createDiagram` has made the pool. `deploy` still sets the instance name expression and the pool settings before it calls `addTask`, and then saves and takes the "v1" snapshot as before.

In the other tests I replace the copied blocks with these helpers. `factory.save` becomes `BPDBusinessProcessDiagramFactory.getInstance().save`, and the unused BPD layout imports are removed. The tests should pin down that a deployed process still starts and creates its Review task, that tracked data still appears for an auto-tracked pool now that `deploy` no longer saves the group, and that the gateway and typed-variable engine tests behave the same on top of `createDiagram` and `saveService`.